The share-targets list and its nested grid adapter are written against short, unclear names such as RecyclerView.e_2, RecyclerView.b0_2 and methods g, h and a, with null checks through an unexplained d_2 helper. They do not read as ordinary RecyclerView adapters, they are hard to maintain, and they sit oddly next to the other adapters in the project, which use the standard AndroidX API. These adapters should be plain RecyclerView adapters that use the usual create, bind, count and notify calls. The grouped grid of share apps should behave exactly as it does now.

NestedListAdapter extends RecyclerView.e_2<RecyclerView.b0_2> and overrides three single-letter methods. g casts the holder to NestedViewHolder, copies the group at that position into the inner ShareAppAdapter's apps, and then calls nestedHolder.adapter.a.b() to refresh it. h inflates more_recycler_item and builds the holder. a returns groups.size(). Parameters are checked through d_2.i and d_2.h with message strings. None of these names say which part of the adapter contract they fulfil, so a reader has to infer that g is the bind step, h is the create step and a.b() is a data-changed notification.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and making NestedViewHolder extend RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the refresh becomes notifyDataSetChanged(). The checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, so a null still fails early with the same text. I could have added a thin wrapper that maps the short names onto the real ones. That would keep the unclear layer in place, and the other adapters already extend the AndroidX classes directly, so matching them is simpler.

The behaviour has to stay the same. A null listener must still leave the inner adapter's earlier listener in place. An empty inner list must still give an empty grid. The inner apps list is still cleared and refilled before the notify call. ShareAppAdapter needs the same migration at the same time, because this class calls its notify method and reads its apps field. Its view lookups move to ViewBindings.findChildViewById, and AppShareItemBinding is now built without the trailing 0 argument, so that binding's constructor probably changes as well. I still need to check for callers elsewhere that use the old names g, h, a or the a field.

A test should check four things. getItemCount must equal the number of groups. Binding a position must replace the inner adapter's apps with exactly that group, including when the group is empty. A null listener must not clear the inner adapter's listener. Creating a holder must inflate more_recycler_item and attach a working inner adapter.